The free-play test starts with Custom-Map on, so all 24 stages are open. That is not what a player meets once the story is done. It should start from a finished story with only the first stage unlocked. The all-stages wrap-around check should move into the battle-rules test, which runs with Custom-Map on.

The free-play test today boots with "Custom-Map: ON" and asserts that 24 stages are unlocked. It walks right and left across stages, comparing each loaded map header against the bytes in /m/mapplusN.mdt. It reads those bytes with private helpers of its own, header and loadedHeader. I want it to start from the state the story leaves behind instead. For that I set stageNum to 11 and unlocked to 1, save, restart the driver, and check that left and right keep stage 1. The wrap-from-first-to-last check then belongs in BattleRulesTest, which has Custom-Map on and already steps left through stages to reach stage 22.

Both tests now need the header comparison, so I move header and loadedHeader into FreePlaySteps as package-private static methods. Duplicating them would be the other option, but FreePlaySteps is already the shared step class and already reads the record store. header skips 28 bytes and reads four little-endian unsigned shorts: stars, waves, width and height. loadedHeader takes the first four entries of mapData. The BattleRulesTest step should pin down three things: 24 unlocked, stageIndex 23 after one LEFT with the header of stage 24, and stageIndex 21 with the header of stage 22 before the stage starts.